The paintGraph method in GraphCanvas has redundant casts of nPoint to double and a stray semicolon after its closing brace. These clutter the code and likely trigger compiler or IDE warnings. Tidy them up without changing how graphs are drawn.

In paintGraph, ySpan, pointXSpan and pointYSpan each divide by (double)nPoint. In the two pixel spans the numerator is already explicitly cast to double, so the result is floating-point either way. For ySpan the numerator is yMax - yMin. setXMax takes a double, so the bounds are probably doubles, but I need to confirm that yMax and yMin are declared double before I drop that cast. If either were an integer type, integer division would creep in and change the spacing. The semicolon after the method's closing brace is an empty declaration that does nothing.

I will keep the (double) casts on graphMainSize.width and graphMainSize.height, because those are what force floating-point division. I will remove only the casts on the divisor and the extra semicolon. Nothing else needs to change. Output should be identical, so a test only needs to check that the three span values and the rendered graph stay the same for a few ranges and point counts.